When a new notebook is created while an "Untitled0" folder already exists, the name written into its info.xml doesn't match the folder it is created in. For example, it can say "Untitled3" while the folder is "Untitled2". The stored name should always match the folder name.

The search for a free folder starts with Untitled0 and then loops on `folder.exists()`, building `"Untitled" + i++`. The first pass rechecks Untitled0, so once the loop runs, `i` ends up one past the index of the folder it settled on. With Untitled0 and Untitled1 present, it tries 0, 1 and 2, stops at Untitled2, and leaves `i` at 3. The infoXml string then uses `"Untitled" + i` and records Untitled3. If no Untitled0 exists, the loop never runs, `i` stays 0, and the name happens to be right. That is why the bug only shows up after the first notebook.

I could adjust the counter arithmetic, but any off-by-one reasoning there stays fragile. Taking the name straight from `folder.getName()` ties info.xml to the directory actually chosen, whatever the loop does. `File` normalizes the trailing slash, so getName should return just "UntitledN". I'll also rewrite the loop comment so it no longer describes `i` as meaningful. A test should check two cases: an empty location yields Untitled0 in both places, and with Untitled0 and Untitled1 present, both the folder and the name are Untitled2.